When the backend pushes a menu update (alert type "11") while the kiosk is idle on the attract screen, nothing happens. The kiosk keeps showing the old menu until someone restarts it. The attract screen should react to a menu-update push by showing a dialog that says "The menu has been updated. The app will restart." The dialog should offer a "Restart now" button, show a progress bar counting down 10 seconds, and restart the app either when the button is tapped or when the time runs out. Unattended kiosks then pick up new menus on their own.

MainActivity is the attract screen. Today it checks for app updates through LunchAPI and Retrofit, but it never listens for anything the push service broadcasts. The FCM service probably sends a local broadcast on ConstantVariables.ACTION_BROADCAST with an "action" extra and an "alertType" extra, and no receiver on this screen consumes it. A menu-update alert that arrives while the kiosk sits here is therefore dropped, and the menu only refreshes on the next manual restart.

I'll add a LocalBroadcastManager receiver to MainActivity. It reacts only when "action" equals MSG_ON_NOTIFICATION_ALERT_TYPE and the alertType string equals FcmMessagingService.ALERT_TYPE_MENU_UPDATE. The receiver is registered in onResume and unregistered in onPause, so it fires only while this screen is in the foreground. Other screens, such as one with an order in progress, won't get an unexpected restart from this activity. Other alert types fall through untouched. Comparing with equals on the constant is null-safe if alertType is missing.

For the dialog I'd rather reuse the existing dialog_interruption layout than create a new one. I set msgStartNewOrcontinue and startNewOrderTV to the restart wording, hide continueExisting, and drive progressBar with a 10000 ms CountDownTimer that ticks every 50 ms. The dialog is not cancelable, so a tap outside can't dismiss it and leave the stale menu up. The restart itself goes through RestartAppClickListener, which takes the activity, handler, runnable, timer and dialog. I assume it cancels the timer, removes the pending runnable, dismisses the dialog and relaunches the splash screen. That is worth confirming so a manual tap doesn't also trigger the delayed click later. The timeout path simply posts restartButton::performClick after 10000 ms, so both paths share one piece of restart logic and I don't duplicate it in onFinish, which stays empty.

Edge cases come next. Two menu-update broadcasts in quick succession would stack two dialogs and two timers. The first restart likely makes that harmless, but it's worth watching. If the activity pauses while the dialog is up, the handler still fires and restarts the app, which is acceptable for a menu refresh. The Handler is created with the no-arg constructor on the main thread, which is what the receiver runs on.

A Robolectric test should set ConstantVariables.isNewVersionFirsTimeApiCalled so setup skips the update check. It then builds MainActivity and calls FcmMessagingService.onMessageReceived with the menu-update type, then idles the looper. The test asserts that the latest dialog shows the exact restart message. After idling 10 seconds, it asserts that the dialog is no longer showing and that the next started activity is SplashScreenActivity. That covers both the wiring from push to dialog and the automatic timeout restart.